The in-app campaign screen has to show every kind of in-app campaign: an evaluation question, a dialog with buttons, and the card of a URL or template campaign. The campaign card, though, decides its background from its own separate format type rather than from the one campaign kind the rest of the code uses. We want a single notion of campaign kind, so the host and the card agree on it and cannot drift apart.

Right now CampaignView asks its delegate for getView(), stores the result as a Format from app.campaign.CampaignKind, and compares it against Format.IN_APP_URL (white content view, card and layout) and Format.IN_APP_TEMPLATE (transparent). The model enum CampaignKind in app.engine.internal.core.campaign.display.model is gaining IN_APP_EVALUATION and IN_APP_DIALOG. The activity that shows campaigns keeps that kind on the campaign and returns it from getView() as a CampaignKind. Keeping Format next to it would force a mapping between two enums that hold the same two card values, so I'd rather have CampaignView read CampaignKind directly and compare against CampaignKind.IN_APP_URL and CampaignKind.IN_APP_TEMPLATE.

The delegate's interface probably has to declare CampaignKind as the return type of getView(), and any other callers of the old Format still need a look. Evaluation and dialog campaigns are probably shown as dialogs rather than cards. If one did reach CampaignView, it would fall through both branches and keep the default colors, as the existing comment describes. A null kind would still throw on equals, just as before. A test should pin down that a URL campaign's card, content view and layout end up white and a template campaign's end up transparent.